The abstract base class behind every in-app web page is called WebFragment2. That name says nothing about its role, and it reads like a leftover second copy of WebFragment, when WebFragment actually extends it. Give it a name that says it is the shared base for web fragments.

This activity builds a ModalWebFragment and fills its arguments through the static createArguments on WebFragment2. The name is the only problem. WebFragment, TimelineWebFragment and probably ModalWebFragment all extend that class, and shouldOpenInBrowser is called on it statically from the URL handlers. A plain rename to BaseWebFragment in app.webview says what the class is. Adding a subclass or an alias would leave two names for one thing, so I won't do that. Behaviour stays the same: the arguments I pass here remain the intent's "url" extra, null, true, 1, null.

Every reference has to move together, or the build breaks. That means the import and call in this activity and the other createArguments callers, the constructors of ActivityListener and CustomWebChromeClient, the instanceof checks in MenuJobsTest and ScheduleJobsTest, and a comment in AppConfig. The existing test class should be renamed to BaseWebFragmentTest and still exercise shouldOpenInBrowser unchanged. I still need a full-text search for remaining WebFragment2 mentions, for example in layouts or other comments.